The activity's root screen (navigation, touch tracking, the role's standby screen while idle, and the AMEF transfer screen during a transfer) should live in its own file. The device's idle state also needs to be observable, so the standby screen appears and disappears as soon as idle changes.

Right now `watchStandby` is private to this file. It loops with a one-second delay. When work is pending or a transfer is running (`preventIdle`), it clears idle. Otherwise, once `PosRuntimeState.inactivityMillis()` reaches `idleDelay`, it sets idle. It does both by assigning `PosRuntimeState.idle` directly. I want the root composable to move to its own file and launch this watcher from a `LaunchedEffect`, so the function has to become internal. The composable collects idle as Compose state and shows the standby overlay from that. A bare field write gives it nothing to observe, so I am routing writes through a setter on `PosRuntimeState` that updates an observable flow.

I am keeping the watcher's logic as it is. Only the visibility and the way idle is written change. I still need to check every other place that writes idle, probably `markInteraction` and the pointer tracking, and move them onto the setter as well. A test should pin down two things: idle becomes false when `preventIdle` holds, and it becomes true once inactivity reaches the delay. It should also check that the observed idle value follows both of those changes.